The main mod class carries two Javadoc comments, one on the packet channel and one on the message-registration helper. They explain networking rules that this class doesn't own, and they add clutter. Remove them so the class is trimmed down to its registration code.

The mod class sets up PACKET_HANDLER through NetworkRegistry.newSimpleChannel, using PROTOCOL_VERSION for the version supplier and PROTOCOL_VERSION::equals for both acceptance predicates. It also provides addNetworkMessage, which registers each message under the current messageID and then increments that counter. There are two Javadoc blocks here. One says client and server must report the same protocol version. The other says IDs are handed out in call order, so both sides have to register messages in the same order. Both statements are accurate, but they describe how the networking layer behaves in general, not anything specific to this class. I'm removing them to keep the file down to plain registration code.

This is a documentation-only edit. The channel construction, the counter, and the registerMessage call all stay exactly the same, so nothing needs retesting beyond checking that the file still compiles. Some of the other files in this change might still depend on the registration-order rule. I'll check that their message registrations still run in a consistent order.